The house landscape no longer fits the code around it. The depth band for the building, the ambient sound, the shot capture and the projector are all wired to the old pieces. The landscape needs to use the current ones again: the depth zone takes ranges, and the ambient sound follows the play/pause state. Capturing a shot must still hide the building's popup while the shot is taken. Separately, callers need a way to send the village's parts back to their start places, for example after a reset, without rebuilding the whole landscape.

Right now `HouseLandscape` builds its `DepthZone` with `range.Interval` values, but `DepthZone` now declares `yRange` and `zRange` as nullable `math.Range`. The sound comes from `sound.SoundController` and is toggled through `setPlay`, both when it is set up and in `doPlayChange`. `captureShot` reads `foregroundPart`, yet the setup code stores the foreground under `foreground`. The projector is taken from `geom.Projector`. Each of these points at something that is outdated or gone, so the class is out of step with its neighbours.

The fix is to point each reference at what is current. For the ambient sound I will use `clock.chime.AmbientSoundController`, imported under the alias `SoundController` so that the field and the rest of the class stay untouched. That controller uses `setEnabled`, so setup and `doPlayChange` both call it with the play flag, and the play state keeps going to `windModel` as before. I do not want to fold this into `SoundContext`. It now has its own `setPlay` that pauses the sound manager, but that pauses every landscape sound, and this controller only needs to switch its own sound on and off. How the two relate still needs a look. The depth band keeps its numbers, 500 to 628 for y and 1200 to 2000 for z. I will take the projector from `p6.Projector`, with the same origin, centre and ground settings. `captureShot` keeps its null-safe `building?.getPopupHost()`, which matters because `foreground` may still be null if a shot is requested before setup finishes.

For the startup request I will add a public method that passes straight through to `life.notifyStartup()`. Tests should check that the depth zone carries the right ranges, and that toggling play enables and disables the sound controller. They should also check that the popup host is hidden during a shot, and that the new method reaches `life`.